The sniffer-state installer action maps the raw values from HTTPSniffer.getState() (0, 1, 2, -1) to state names using bare integer literals. This duplicates knowledge held by the sniffer class and can silently drift if those values change. The mapping should follow the sniffer's own definitions.

Today the switch in install() compares the result of HTTPSniffer.getState() against the literals 0, 1, 2 and -1. It maps them to READY, NOT_READY, NOT_PRESENT and ERROR. Any other value leaves state at its default of "NOT_PRESENT", and the comment above it spells out those same four numbers. The numbers only mean something because of how the sniffer reports state. If that encoding changes, this code keeps compiling and quietly misreports. I'll switch on the named constants that HTTPSniffer defines. I still need to check that they exist, are public, and are compile-time int constants, since a switch case requires that. I'll also confirm each name matches the literal it replaces, so the mapping stays the same. Adding a separate local table of names would just move the duplication.

The fallback for unknown values stays as it is, and I'll reword the comment so it points at the constants instead of listing numbers. Nothing else in the method needs to change. A test should check that each constant yields its expected state string and that an unrecognised value still yields "NOT_PRESENT".